When scrolling to load the next page of public class keyword results, the page counter is advanced before the request. If that request fails, the counter stays advanced, so the next scroll skips a page. A failed load should leave the page position unchanged, so retrying fetches the missing page.

In the scroll handler, when no connection is already in progress, page_no is incremented before run(TEACHING_PUBLIC_CLASS_INFO), and doDataConnection reads it to build the request. The comment there says outright that the value is never rolled back on failure. So a network or server error leaves page_no pointing one past the last page that actually loaded, and the next scroll requests the page after that. doProcessError currently just delegates to super, so that is the natural place to undo the bump. The alternative, incrementing only on success, would mean changing how doDataConnection reads page_no, which is more invasive.

I decrement only when `what` is TEACHING_PUBLIC_CLASS_INFO, so errors from other requests don't touch paging. I also only decrement when page_no is above 1, so a failed first load can't drive it to 0 or below. The comment in the scroll handler needs updating to match. A test should fail a next-page request and check that the following scroll requests the same page again.